The reports test helper that reads a list's visible rows measures the list at a fixed width. The screen actually lays its table out inside a horizontal scroller that places no width limit. Rows with inner column lists may therefore render differently in the test than on the device. The helper should read rows as the real screen shows them, and the tests should catch what users actually see.

Right now `rows` measures the RecyclerView with an EXACTLY spec of 4000 wide and 8000 tall, then lays it out at 4000×8000. It then joins each child's texts with "|". The screen itself sits inside a horizontal scroller, which measures its child with an UNSPECIFIED width. A fixed exact width can hide bugs. For example, an inner `R.id.columns` list inside a row may get a different or zero width, or bind a different number of column children, than it would on the device. So I want to measure the width as UNSPECIFIED with 0 as the size, keep the 8000 EXACTLY height, and lay out using the measured width rather than a constant.

Under an unspecified width, the inner columns list is the likely place where things go wrong. While I work out whether cells go missing, I'll print each row's inner child count, adapter item count, measured widths of the inner list, the row and the outer list, and the layout manager's width. This print is temporary and guarded by a null check, because not every row has an inner list. A test should pin down that every column cell appears in each row's joined text when the list is measured this way.